The shop-list flow calls the value that ties a fetched shops response to its row `currentCategory` in the presenter and contract. It is really the adapter position that `showShops` writes into. The name misleads readers, and the fragments cast adapter items to `ShopsListBean` without need. Align naming and drop the casts.

Today `findItems(String categoryId, int currentCategory)` never sends the int to the server. The callback captures it and hands it unchanged to `getView().showShops(bean, currentCategory)` when `bean.isState()` is true. The view's `showShops(ShopsBean bean, int position)` uses it to index `secondCategoryAdapter.getData()`. So the value is a row position, and `currentCategory` suggests a category index or id. I am renaming the parameter to `position` in the presenter, the contract declaration and its Javadoc, and the capturing comment, so every name in the chain matches. The behaviour stays the same, including that a false state reports nothing.

In both fragments, `MainServeShopsFragment` and `NewMainServeFragment`, I'm removing the `(ShopsListBean)` cast on `getData().get(position)`. I'm also dropping the now-unused import in the new fragment. This probably relies on the adapter's data already being typed so that `setShopsBean` resolves directly, which I still need to confirm compiles. Callers of `findItems` need no change, since they pass positional arguments. A test should check that the position given to `findItems` comes back unchanged to `showShops`.